The related-conferences screens fail to compile or match their callbacks. The overrides in RelConfGoodFitViewModel and RelConfOrganizerPromptViewModel declare response and error-data maps with nullable values (Map<String, Any?>), but the RelatedConferencesTask.Callback contract now uses non-null values. Bring these overrides back in line so the build passes.

Right now the anonymous RelatedConferencesTask.Callback objects in RelConfGoodFitViewModel override onSuccess with Map<String, Any?> and onFailure with errorData: Map<String, Any?>?. The callback interface probably declares non-null value types. Kotlin does not treat these as matching signatures, so the overrides break. The fix is to change the parameter types to Map<String, Any> and Map<String, Any>? and leave the bodies alone. The bodies only set callbackMap entries and publish LiveData, so nothing in them depends on nullable values.

RelConfOrganizerPromptViewModel gets the same edit. The ExhibitorTriviaTask callbacks in ExhibitorTriviaGameViewModel go the other way and become Map<String, Any?>, because each callback follows its own task's contract. Any map types are not unified across tasks. A test should check that onSuccess still sets "succeed" to true before isSyncing clears. It should also check that a null errorData on failure still ends up as an empty map in callbackMap.